The UDP game server is written against a connection type called h_2, with methods named e() and g() whose meaning is unclear. It does not line up with the WebSocket library API that the rest of the server and the new tests use. That makes the UDP path hard to read and hard to test with real local sockets. The UDP server should work with the library's own WebSocket connection type, keep its behaviour the same, and be exercisable end to end alongside the player socket server.

UdpGameServer extends ConnectionRegistry. It keeps two maps keyed by device id: the UDP port learned for each device, and the connection for that device. register puts a port of 0 and, when the connection is non-null, records the connection. isConnectedFrom compares a datagram's source address with the connection's remote address. transmit sends over UDP to the connection's remote host on the learned port. If no port is known (udpPort <= 0), it falls back to super.transmit. Everything is typed as h_2. The address comes from e() and an open check from g(), and neither name says what it does.

What is needed is for the class to speak the library's WebSocket interface. The h_2 type is replaced by WebSocket throughout: the map value type, the register and unregister overrides, and the transmit override. In isConnectedFrom and transmit, e() becomes getRemoteSocketAddress() and g() becomes isOpen(). I am keeping this a straight mapping. The logic stays as it is: the null checks on deviceId, address and the remote socket address, the open check before sending, and the fallback when no UDP port is known. Redesigning how ports are learned would mix a behaviour change into what should be a type cleanup.

Because these are overrides, ConnectionRegistry has to declare register, unregister and transmit with WebSocket too, or the class will not compile. That needs a look. GameSocketServer also has to move to the same calls. It now binds a device to its socket only once, through the socket's attachment. That matters here, because every call to register resets the device's UDP port to 0. Other places that still use h_2 or e() probably need the same treatment.

A test should run the real server with udpEnabled=true against local sockets. It should check three things: a device's messages go over TCP until a UDP port is known, isConnectedFrom accepts the device's own address and rejects a null one, and unregister clears both maps. Once transmit sends a datagram, it should reach the remote host on the learned port, and only while the connection reports open.